The complaint screen's four server calls (submitting the complaint, loading the "problem belongs to" list, loading addresses, and sending the SMS verification code) each spell out the full server address inline. The other screens do the same. Changing the server or port means editing every file and hoping none is missed, and a typo only shows up at runtime. I want every endpoint the app uses defined in one place, so the server can be switched with a single edit. The complaint screen must keep hitting the same endpoints with the same parameters as it does now.

Right now `XinFangComplainActivity` builds its requests from literal strings. The complaint submission posts `params` to `appWriteXf.do` with a 60000 ms timeout. `getProblemBelong` does a GET on `ahappwtsd.do`, `getAddress` does a GET on `ahappdz.do`, and the code request posts `phoneNum` and `code` to `appdxyzm.do`. Every one of these repeats the same host, port and `anhui/QdnAppController/` prefix. The other activities and the ID-scan fragments follow the same pattern, so the address is copied across the codebase with nothing tying the copies together.

I'll route all of these through named fields on a `MyConstants` class in the `constant` package, probably built from one base-URL field. In this activity that gives `COMPLAIN_SUMMIT_URL`, `WEN_TI_SHU_DI`, `GET_ADDRESS` and `SEND_CODE`. I'm not making a helper that wraps `AsyncHttpClient` or turning the base URL into a runtime setting. Each call site already owns its handler, timeout and params, and all that needs to move is the string. Plain constants keep the edit mechanical and leave behaviour alone. The calls still use the same HTTP method, params and timeout as before.

The other callers need the same treatment, and each has its own shape. The policy list appends `"?pageNum="` itself, so its constant must not include a query string. The scan fragments and the ID query pass their constant to `MessageFormat.format`, so those constants must keep the `{0}` placeholder for `xfjbh`. `LeaderXinXiangActivity` currently points only at the bare `anhui/` path for both its calls, so its new constants need a check against the server to confirm the real endpoints. A check should confirm that each constant used here resolves to exactly the path it replaces: `appWriteXf.do`, `ahappwtsd.do`, `ahappdz.do` and `appdxyzm.do`. It should also confirm that the formatted query URLs still come out with the ID filled in.